The network speed monitor's public surface has been renamed: its last-sample time field, the value type handed to listeners and its rate formatting helper now have new names. The delayed task that samples traffic still uses the old names, so it no longer builds. It needs to follow the new names while keeping the same speed reporting behaviour.

Right now the sampling branch of DelayedTask reads and writes monitor.lastTimestamp. It builds a NetworkSpeedMonitor.Speed and passes it to the listener, and it formats both rates with NetworkSpeedMonitor.formatRate. The monitor now probably exposes lastTime, a Snapshot type and formatSpeed instead, so every one of those references breaks. I could add deprecated aliases on the monitor to keep the old names alive. But this call site is the consumer, and leaving two names for the same field or type invites drift, so I'd rather update the uses here. I also need to check any other callers or listener implementations that still name the old type.

The logic itself must not move. Elapsed time is still clamped to at least 1 ms. The time is captured into the local previousTimestamp before it is overwritten, and a zero value still means the first sample, which reports both rates as 0 while still storing the counters and the time. The 2-second repost stays unconditional. A test should check that the first sample yields zero rates, and that 1,000,000 received bytes over 2000 ms come out as 500,000 bytes per second through the formatter. It should also check that the stored time and byte counters update after each run.